The study-time tests that background the app and then wait for the uploaded total are unreliable. Waiting on the overview total today goes through the shared wait helper, which keeps idling the app while it polls. Each idle moves the paused clock forward, and if the sync's queue is busy with a request, the stop can be handled more than five minutes after the stretch's last moment. That cuts the stretch short and the expected total never arrives. The tests need a wait that lets the upload land without disturbing the clock.

Right now, after pausing and stopping the controller, StudyTimeSurfaceTest and StudyTimeRecordTest call MembershipScreensTest.waitFor with a lambda that reads study.getOverviewFlow().getValue() as a LearningActivitySummary and checks totalActiveSeconds against 120 or 270. That helper idles the app between checks. With the app in the background, each idle moves the paused clock. If the sync's queue is still busy with a request when the stop arrives, the stop is handled more than 5 minutes after the stretch's last moment, and the sync ends the stretch there. The upload then falls short of the threshold and the wait times out.

I'll add a static helper, waitForUpload(run, study, seconds), in StudyTimeSurfaceTest. It polls the same summary field with a plain Thread.sleep of 20 ms. The deadline is System.currentTimeMillis() plus StartRun.WAIT_MS, and on timeout it throws an AssertionError that includes run.screen().dump(), so failures stay readable. It never idles, so the clock stays put while the sync works on its own threads. I'm not changing waitFor itself: the other screen waits probably rely on idling to make progress, so a separate no-idle path for this one case is safer. The one assumption is that the upload can finish without the main looper being driven, which seems likely, though I still need to check that in StudyTimeSync.

The record test moves to the new helper too. Its method now has to declare InterruptedException, and its LearningActivitySummary import can go. The existing assertions stay as they are: both stretches still have to be recorded in full, reaching the 120 and 270 totals, and that is what these tests pin down.